The shared handlers in GlobalState have names that do not match what they do. searchHandler seeks the player. progressHandler carries play/pause. imageHandler feeds the floating lyrics overlay. queueHandler reports a missing song. artistHandler restarts a screen. serviceHandler signals the service stopping under shuffle. Anyone reading the service, screens or tests has to trace each handler to learn its job, which invites mistakes. The handlers should be renamed to say what they carry, with no change in behaviour, and every user, tests included, should be updated to match.

Today GlobalState holds static Handler fields that the service and screens install and message each other through. The comment above them already describes seek, play/pause, progress ticks, missing song, restart and service stopped, but the field names say search, progress, image, queue, artist and service. In this test class the setup clears GlobalState.imageHandler, and the floating-lyrics tests drive the position through GlobalState.searchHandler.obtainMessage(0, n), which SongService installs as its seek handler. I am renaming the fields to seekHandler, playPauseHandler, floatingLyricsHandler, missingSongHandler, restartHandler and serviceStoppedHandler. A wrapper or constants layer would only add indirection, and these are plain statics, so a straight rename is the simplest option.

Since the fields are public statics referenced across the project, every reference has to move together or the build breaks. That covers SongService, AudioPlayerActivity.seekTo, FloatingLyricsService, PlaybackControls.sendAction, NowPlayingActivity, SongsListActivityNew, the TestMediaLibrary reset and the comments that name the old fields. The null-guards around the floating handler and the restart handler keep the same shape under the new names. The message contents also stay the same: an Integer[] progress payload on the floating handler and an integer position on the seek handler. I should still grep for any leftover string or comment mentioning the old names.

For this test file, the reset in setup must null floatingLyricsHandler so a stale overlay handler from an earlier test does not receive ticks. The three places that seek to 10, 20 and 40 must go through seekHandler. The existing assertions ("line 10", "line 20", "chosen later") already pin the behaviour, so they should pass unchanged and confirm that the rename altered nothing.